The glow drawer no longer builds against the shared sky mesh base, whose vertex-count and script-wrapper fields now go by different names. The other mesh drawers are being brought in line. The glow layer needs to compile and keep projecting and drawing exactly as before.

The glow drawer sizes its offsets array and its positionsIn allocation from the inherited vertex count, at two floats per vertex and one F32_2 element per vertex. In the draw path, it projects through the inherited script wrapper before copying positionsOut and indicesOut into meshVerts and meshColors. The base class now calls the vertex count vertexCount. The wrapper that performs projections is now renderContext, and renderScript names the RenderScript context, as the filter drawer's rebuildGrid and refreshProjection now use them.

This is a mechanical rename. I keep the sizes, the cutoff early return and the copy order the same, and I add no behaviour. The constructor call renderScript.bindGlowOutput stays as it is. The lighting drawer keeps a similar bind, so the name there probably refers to something other than the renamed base field. I still need to check what it resolves to. A build check, plus a test that the glow vertex arrays still hold twice vertexCount floats, covers this.